On Android 14 and newer, the app crashes when screens such as the advertise banner activity register their result receivers, because dynamic registration now requires declaring whether the receiver is exported. These receivers should register without crashing, visible to this app only, and still receive results on older Android versions.

AdvertiseBannerActivity registers advertiseBannerReceiver for "com.dalvovel.advtsBanner" in two places: in showviews, which also runs on retry, and in onResume. Both calls are guarded by receiverRegistered and use plain registerReceiver with no export flag. Once the app targets Android 14, that call throws for receivers of non-system broadcasts. The same pattern appears in the other activities, fragments, adapters and the FCM service, so I am changing them together. I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED rather than the framework overload that takes flags, because that overload and its constant are missing on older API levels and I would need version checks at every call site. The result broadcasts probably come from this app's own GetDataAsyncTask, so a not-exported receiver should still get them, though I still need to check how the sender builds its intent.

The receiverRegistered guard and the single unregister in onDestroy stay as they are. I also need to confirm that this file imports ContextCompat. A test should check, on an Android 14 device and on an older one, that the banner screen opens without crashing, that the banner result reaches advertiseBannerReceiver, and that resuming the screen does not register the receiver a second time.